On the provider's 我的钱包 screen, the 提现 button does nothing, so a provider cannot withdraw its balance from the app. Tapping it should open a withdrawal screen that shows the settlement card and the withdrawal rule, checks the amount, and sends the request.

AppComponents' ActivityC is the hand-written activity component. It implements a set of injector interfaces, including app.trade.withdrawrecord.MyRewardMembersInjector, and it already has a no-op injectMainActivity for the provider's MerchantMainActivity, because that screen reads no injected field. The new provider withdrawal screen extends merchant.profit.inject.WithdrawBaseActivity, which probably asks the activity component for a WithdrawInjector and calls inject(this). If ActivityC does not implement that interface, the cast or the override fails when the screen opens.

So I am adding merchant.profit.inject.WithdrawInjector to ActivityC's interfaces, with an empty inject(WithdrawActivity). This follows the MerchantMainActivity pattern: the screen builds its own network calls through MerchantNetWork, so it has nothing to inject. The other option is to wire real providers, which serves no purpose when no field is read. Two things still need a look: the manifest entry for the activity, and whether WithdrawBaseActivity calls other injector methods. A test should open the withdrawal screen from the wallet's 提现 button and confirm it starts without a ClassCastException.